On the new home screen, tapping the scan tile opens the QR scanner, but nothing happens after a parking coupon code is scanned. The scanner's result comes back to the host activity, and that activity does not use it, so the coupon is never claimed. The old V3 home screen handled this: it asked which plate to use and then claimed the coupon. The new home screen should behave the same way. After a successful scan the user should be able to pick a plate, see the success toast, and have the coupon bound to that plate on the server.

HomeActivity hosts HomeFragment. Today it sets the content view, adds the fragment, registers a receiver that passes HomeFragment's broadcasts on to handleFragment, and starts LocationService. It does not override onActivityResult. HomeFragment starts CaptureActivity for a result when the scan tile is tapped, and that result probably lands on the host activity. Nothing there reads it, so the "parserInfo" string is dropped. The V3 home screen claims coupons through HomeCouponPresent, and that presenter already runs the whole flow: parse the QR, show the plate chooser, call the server, report the outcome.

I'll reuse HomeCouponPresent from the host and not rebuild the flow inside the fragment. Two screens should not carry separate copies of the claim logic. To do that, HomeActivity implements BaseView, creates the presenter in onCreate, and calls initView(null, this, 0) the way it needs to be set up for this host. The view methods stay small. showMessage goes to showToast, and isActive uses PelraraApplication.isRunning(this). onBaseClick, showCover and hideRefresh do nothing, because this host has no cover or refresh view. I still need to check that the presenter works with a null root view and never dereferences it on this path.

In onActivityResult, I call dealQRCodeInfo only when resultCode is RESULT_OK. A cancelled scan usually has null data, and this check keeps me from reading it. I don't filter on requestCode, since HomeFragment only asks for a result from the scanner. If another start-for-result is added later, this check will need to change. super.onActivityResult still runs so the fragment manager can pass the result to the fragment.

The test should go through the real path. Open home, click fl_part_1, and confirm the next activity started for result is CaptureActivity. Then send back RESULT_OK with the store's QR for coupon 103 and wait for the plate dialog. Click the second item, wait for the toast "领取停车券申请成功。", and check that the server store now has coupon 103 bound to 京B67890.